The judgement-flash callback in ResultCallback2 still uses the old RhythmBoard type and the unclear owner fields val$c, val$h and val$l. The board class is now called Board, so this listener has to follow it. Otherwise it breaks the build and keeps the judgement flash on a fixed lane from working.

Right now onActionFinished takes the board from parent.owner.board as a RhythmBoard. If the board is not paused, it calls RhythmBoard.flashJudgement with val$c as the lane, the constants 0 and 2, Integer.parseInt of val$h.text, and val$l. The board type is becoming Board throughout, so this listener has to switch as well. The other listeners do the same, for example the RankGroup and ListenerTask ones. The unclear val$ names on the owner now exist as lane, label and time, so I read those fields instead.

I keep the behaviour as it is: the paused check, the constants, and parsing the label text. That means the existing NumberFormatException risk stays, and the comment says so. I do not fall back to a default here, because that would quietly change the meaning.

Before relying on this, I still need to confirm that the owner class really declares lane, label (a text holder) and time with matching types. A test should check two things: when the board is not paused, flashJudgement receives the lane, the parsed label value and the time; when it is paused, nothing happens.